When a search engine is deleted from the search engines list, the remembered current engine index is not updated. It can end up pointing at a different engine or past the end of the list. Searching afterwards should still use the engine the user chose. If that engine was the one deleted, the first engine should be used instead.

Today the delete action in Window calls Utils.deleteEntry on whichever list is open: bookmarks (99), speed dials (50), saved pages (139) or search engines (43). It then closes the dialog and reloads the parent. Utils.currentSearchEngine is an index into Utils.searchEngines, and nothing adjusts it. Deleting an entry at or before that index leaves it pointing at the wrong engine. If the deleted entry was last in the list, the index goes past the end. A text box search from the list, such as # 1, then uses the wrong engine or fails.

I'll record the size of Utils.searchEngines before deleting. When currentInternal is 43 and currentSearchEngine is at or past focusedEntryIndex, I'll reset the index to 0 if it equals the deleted index. Otherwise I'll shift it by how much the list actually shrank. Using the difference in size, rather than a fixed minus one, probably covers the case where deleteEntry removes nothing. Indices below the deleted entry stay as they are.

A test should delete the engine last searched with, then search from the list with # 1. It should check that the URL comes from entry 0 with %s replaced by the query.